Converting a list to an ArrayList is spread across several helpers in different packages: a free function `toArrayList(...)` here, `asArrayListOrNull`, `toArrayListSafe`, and more than one `toArrayList` extension. The slide up/down animation is also imported from more than one package. Call sites should use one shared list-to-ArrayList conversion and one import location for the animation, so there is a single behaviour to rely on.

In this file the roster shift sheet maps `shiftDetail.currentShifts` to their shifts. It then passes the result through the free function `toArrayList` from `collectionhelpers` and casts it to `ArrayList<RosterShift>`. The animation helper comes from `uiutils`. Other screens reach for `util.toArrayList`, `app.collections.toArrayList`, `app.common.util.toArrayList`, `toArrayListSafe` or `asArrayListOrNull`, and some import the animation from `ui`. I want one conversion: an `Iterable<T>.toArrayList()` extension in `app.util` that copies the elements in order into a fresh ArrayList. I'll import the animation from `app.ui.util` everywhere. That package already supplies `convertDpToPixel` and `SnackbarType`.

Here the call becomes `map { ... }.toArrayList()`. The mapped list is already typed by the shift's element type, so the trailing cast is probably redundant. I'm leaving it in to keep the change to imports and call shape. The other callers all use `?.` followed by `?: ArrayList()`, so null input still gives an empty list.

The old helpers' names hint at differences: "Safe" and "OrNull" may have handled nulls or returned the same instance. Each old helper still needs a look before it is dropped. A test should check that order is preserved, that an empty input gives an empty list, and that the result is a new ArrayList rather than the source list.